The profile screen's ComposeView currently gets its content by casting a composable lambda instance to a plain two-argument function type and passing that to setContent. That cast is fragile and may fail or skip composition. The profile content should render reliably through a normal composable content block.

Right now the fragment builds a ComposableLambda through composableLambdaInstance with the key -1203867541, tracking enabled, and a ProfileContentLambda bound to the fragment. It then hands that object to setContent after an unchecked cast to (Composer, Int) -> Unit. setContent expects a composable content block, and the cast leans on the runtime treating a plain function of that shape as if it were one. That is why I consider it fragile: it may break or be rejected instead of composing.

I'll keep the ComposableLambda as it is and give setContent a real composable block whose body calls content.invoke with currentComposer and 0 for changed. That needs an import of currentComposer. Passing 0 means no stability information is carried and recomposition is not forced, so the lambda can still skip when the outer block recomposes, which is fine for a top-level screen. A test should check that the profile screen composes and shows its content after the view is created.